On the owner's car details screen, deleting one photo and then deleting another in the same session does not delete both. The second deletion seems to target a photo that is already gone. Each tap on a photo's delete button should remove that photo from the listing's gallery on the server, however many are deleted in a row.

In OwnerRentalDetailsFragment, the delete handler looks up the image id with listing.getGallery().get(selectedImageIndex). The slider index is used directly as a gallery index, so the slider and the stored gallery must stay in the same order. The comment says loadPreviousData keeps them in step after each server change. The deleteListingImage success callback, though, only broadcasts "update_owner_listing_list". It never touches the local gallery. So after the first delete, the stored gallery probably still holds the removed image, and the next tap at index 0 resends its id instead of the photo now showing. I still need to check whether loadPreviousData actually runs after a delete.

The simplest fix is to remove the entry at selectedImageIndex from listing.getGallery() in onSuccess, and update the comment to match. Refetching the whole listing would cost a round trip and open a race. I also need to check that the slider's adapter drops the same position, or the order drifts again. A test should open a car with two photos and tap the first delete button twice. It should then wait until the stored gallery for listing 102 shrinks to 1 and then to 0.